The app crashes when the server leaves fields out. If the user pay/URL answer has no menu, storing the custom menu address throws. If the cache-tag answer has no "version" (or no body at all), reading it throws. Missing data should instead be treated as "none": no custom menu, and the WebView cache left as it is. A later answer that does carry a version should still be applied.

In `fetchUserPay` the callback reads `menu` from the response data alongside the `optString`/`optInt` fields, probably through an opt lookup that returns null when the key is absent. It then calls `menu.toString()` unguarded, so a response without a menu throws inside the callback. On a phone an uncaught exception on the main thread ends the app. I will store "" when `menu` is null, matching how missing string fields already store "". Whatever parses the custom menu address probably turns "" into no menus (`getCustomMenus()` returning null), but that still needs a look. I will also extend the doc comment to cover a missing menu.

In `fetchCacheTag`, Gson's `fromJson` returns null for an empty body. `jsonObject.get("version")` returns null when the key is missing, so `getAsInt()` throws. I will return early when the object is null or lacks "version", so the stored tag and the WebView cache stay as they are. I considered defaulting a missing version to 0, but returning early is clearer, and with the strict greater-than check it behaves the same. The doc comment should say this. A test should make the callback crash fail the test. It should answer once with a menu-less body and check that the menus become null. It should answer once with "tag" instead of "version" and check nothing crashes. It should then confirm that a real version bump still updates the stored cache tag.